When the user clicks or drags through the list, the details panel updates on every intermediate selection event and then skips the final settled selection. Details, and the tracking of the selection while loading, should follow the settled selection only, so what is shown matches what was finally picked.

Right now valueChanged in SelectionChangeListener acts only when getValueIsAdjusting() is true. Those are the transient events Swing fires while a mouse press or drag is still in progress. The final event with the flag false is ignored. So panel.showDetails() and the bookkeeping done while panel.loadThread is alive run on in-between values and never on the last one. That bookkeeping stores the selection and its note text in lastValue and lastSearch and resets panel.keyState. The details can end up stale, or reflect a row the user only passed over.

The fix is to invert the condition so only the settled event is handled. I prefer this to handling both kinds of event, which would repeat showDetails during drags for no benefit. Keyboard navigation probably fires single non-adjusting events, so it keeps working. The Javadoc and the inline comment describe the current behaviour and need to be flipped to match. A test should fire a sequence of adjusting events followed by a non-adjusting one. It should check that showDetails runs once, for the final selection. It should check the same while a load thread is alive, where lastValue also ends up holding that final selection.